In the comment list on a blog detail screen, the long-press/dot menu shows the delete option on other people's comments and replies and hides it on my own. That is backwards. I can't delete what I wrote, and I'm offered a delete I shouldn't have on others' comments. The menu should offer delete only on comments and replies that belong to the current user. Shield and report should stay hidden on my own. Deleting my comment should remove it from the list.

In the adapter's group and child views, the menu sets the visibility of shield, report and expurgate with the same test. The test is whether the item's identifier starts with MS_User.currend_user.identifier (indexOf equals 0). All three become GONE when that is true and VISIBLE otherwise. That is correct for shield and report, because you don't shield or report yourself. It is inverted for expurgate, the delete entry. The fix is to flip only the expurgate ternary in both the group and the child branches, so it is VISIBLE for own comments and GONE for others'. I'm keeping the prefix-match ownership check as it is. Changing how ownership is decided is a separate concern, and it would diverge from shield/report.

Deleting removes an item, and hasStableIds currently returns true even though its own comment admits the ids come from positions. Once a comment is actually deleted from the list, every later position shifts. An ExpandableListView that trusts stable ids could then keep expansion state or recycled views for the wrong rows. So hasStableIds should return false. Deriving real ids from comment data would be the alternative, but that is more than this fix needs.

The test for this should open the menu on another user's comment and assert that expurgate is hidden. On my own comment it should assert that shield and report are hidden and that expurgate can be clicked. Clicking it should remove my comment text from the list and leave one comment on the post. Replies take the parallel child path and probably deserve the same check.